The bask-order pager misbehaves once more than one page of records is involved. Loading a further page that comes back empty wipes the records already shown and resets the counter to "0/0". A successful load always resets the counter's first number to 1 even when the user is further into the pager. After a refresh the next request still uses the old page number, and pages the pager discards after a refresh may never leave the container. The pager should keep loaded records, show the real current position, and restart cleanly from the first page on refresh.

At present getBaskOrder builds a fresh Volley request queue on every call. In onResponse, any null or empty result sets tvCurrentpage to "0/0" and calls vp.removeAllViews(), whether or not records were already loaded. That is right for a first load with nothing to show, but wrong when a later page simply runs out of data. On success the counter is always written as "1/" plus the count. The refresh receiver clears viewList and reloads but leaves pageNo where it was, so the reload probably asks for a later page. destroyItem removes viewList.get(position) only when position is below viewList.size(). After a refresh empties the list, every discarded page fails that check and stays attached to the ViewPager.

My fixes follow from that. I create the request queue only when it is null. I guard the "0/0" and removeAllViews branch with viewList.isEmpty(), and loadingView is still hidden in every case. I build the counter from vp.getCurrentItem() + 1 so it shows the real position. I reset pageNo to 1 in the refresh receiver before clearing the list. In destroyItem I remove the page object the adapter hands in, cast to View. I could keep the index lookup and store views elsewhere, but the object parameter is the page the pager is discarding, so it works even after viewList changes. This probably relies on instantiateItem returning the view itself, and I still need to confirm that.

A test should cover four cases. An empty first response shows "0/0". An empty later response keeps the existing pages and counter. The counter shows the correct current index after the user swipes and more data arrives. A refresh requests page 1 and leaves no stale child views in vp.